The data-binding classes carry hand-written getters, such as getAgreeClickListener, getShowSecondStepClickListener and getRefuseClickListener on the agreement dialog binding, beside their abstract setters. Nothing needs these getters. They add noise and maintenance to every binding class, so they should be dropped and only the setters and the inflate/bind entry points kept.

In DialogAgreementBinding, each of the three listener variables has an abstract setter and a concrete @Nullable getter that returns the stored field: agreeClickListener, showSecondStepClickListener and refuseClickListener. The layout binding only needs the setters to push values into the views. Callers probably never read a listener back, so the getters are dead surface. I want them gone across all binding classes at once so the classes stay consistent. The same cleanup applies to the other dialog, adapter, item, fragment and activity bindings, including the non-listener getters for alpha, memberInfo, guide, viewModel, titleText and amount.

I keep the fields and the abstract setters, because the generated Impl subclasses probably assign those fields and read them when executing bindings. Before deleting, I still need to search the project for callers of each getter, including any Kotlin code that uses property syntax like binding.agreeClickListener, and fix any that turn up. A compile of all modules is the real test. Beyond that, I should check that each dialog still wires its click handlers through the setters as before.